Adapter and screen code casts every item it takes from a BaseListAdapter's data list back to the element type the adapter already declares, such as Dispose, Solution, AppointeTime, Promotions or SchedulingType. The casts add noise and hide type mistakes from the compiler. Item access should read as plain, type-checked code with no casts.

In N0_DisposeProAdapter, getView reads the row with `(Dispose) listDatas.get(position)`. The staff/remark update path likewise reads `(Dispose) getDatas().get(staffInfoPosition)`. The class already extends BaseListAdapter<Dispose>, so these casts only make sense if listDatas and getDatas() hand back a raw or Object-typed list. The cause is probably in BaseListAdapter: its data field and accessor do not carry the type parameter. The fix belongs there, typing them as a list of T, and that still needs a look and an edit. Once that holds, every caller can drop its cast.

The alternative the code hints at is to keep casting at each call site. That just repeats the adapter's own generic argument and lets a wrong cast compile. Once the base class is generic, the other adapters and activities (CB7_SolutionsAdapter, H9_TimeActivity, K1, K5, N2, AppointTimeFragment) lose their casts as well. Any subclass that stores a different type would then fail to compile, which is the point. The bounds checks and the id-as-index lookups stay exactly as they are. Runtime behaviour does not change, so the compiler is the real check here. A smoke test should confirm that rows still render, that the staff and remark updates still hit the right row, and that a tap on an unavailable slot is still ignored.